The action sheet tests check layout details, such as the content height, but nothing checks colour. A row added with `addStyledItem` and `ActionSheet.SheetColor.Red` should show red text, and so should the cancel row. Without a test, a colour regression would go unnoticed.

The existing tests build an `ActionSheet` on the activity and read the dialog back with `ShadowDialog.getLatestDialog()`. The one just above checks the height of `kf5_sLayout_content`. None of them look at text colour. The expectation I want fixed is this: a styled item in `SheetColor.Red` renders in `#FD4A2E`, and the cancel view `kf5_txt_cancel` uses that same colour. No production code needs to change for this, so the work is only a new test in this class.

The test adds one styled item with a no-op listener and shows the sheet. It takes child 0 of `kf5_lLayout_content` as the row and compares `getCurrentTextColor()` with `Color.parseColor("#FD4A2E")`, then does the same for the cancel view. Reading child 0 assumes the row is the first child, with nothing like a title placed before it; I should confirm that holds with no title set. It also assumes the child is a `TextView`, so I cast it. The test dismisses the dialog at the end, as the others do, so the next test gets a fresh latest dialog.